The `ProgressCallback` interface in the request package reports no progress. It only reports the result of a request, with `onFail(code)` on failure and `onComplete()` on success. The name misleads anyone reading the callbacks, such as `PickupVerifyCallback`. It should be renamed to say what it really does, and every implementer and user should follow the new name.

Today `PickupVerifyCallback` implements `ProgressCallback`. It treats `onFail` as the failure path and `onComplete` as success, and on success it removes the order from the adapter's items. The interface's own doc says it is the result of a request and has only those two methods. No progress is ever reported, so the name is simply wrong. I want a rename to `RequestCallback` and not a new interface next to the old one. Two names for one contract would leave callers unsure which to take, and nothing here needs both.

The rename touches every implementer across the activity, fragment, home, adapter and request packages, `MoveToGroupRequest` included. It also touches whatever fields, parameters or setters declare the type. Some of those files I probably haven't opened yet, so I'll let the compiler find every stale import. Behaviour stays the same: method names and signatures are unchanged, and so is the rule that the callback may be null. A clean build is the real test. Existing success and failure paths, like order removal on `onComplete`, should behave exactly as before.